The screen tests for notifications, conversations, the user centre and trials all start with the same hand-written setup. Each one resets click state and disables image hosts in a @Before method, builds activities directly with Robolectric, and signs up users by passing in a freshly generated phone number. The test-support helpers also sit under the activity package. I want that per-test setup handled in one place that every screen test plugs into, with simpler sign-up and activity-start calls and one consistent way to click views. That way a new test can't forget the reset and leak state into the tests that run after it.

Right now NotificationActivityTest has a @Before method called fresh() that calls CoreTestSupport.freshClicks() and CoreTestSupport.noImageHosts(). It signs up users with CoreTestSupport.signUp(rule, CoreTestSupport.newPhone()), starts NotificationActivity with Robolectric.buildActivity(...).setup().get(), and clicks the row with a plain performClick(). ConversationScreensTest, UserCenterScreensTest and TrialScreensTest repeat the same opening, and sometimes fold it into a @Before that also builds fixtures. Every test class has to remember both resets, and every sign-up has to invent its own phone number.

I plan to turn that support into a JUnit rule, Host, placed in the package root beside ServerRule. The rule's setup does the click reset and the image-host suppression, so nothing depends on each class's @Before. I'm choosing a rule over keeping the static helpers and just deleting the @Before blocks because a rule is declared once as a field and JUnit applies it on its own. A base class was also possible, but it would fight with the existing ServerRule @ClassRule and with classes like UserCenterScreensTest that already have their own @Before for fixtures. Those @Before methods stay. They lose the reset calls, and because they no longer throw, the `throws Exception` clause goes too.

The calling side gets simpler as well. Host.signUp(rule) generates the phone number inside. host.start(cls, intent) replaces buildActivity().setup().get(), and callers pass null when there is no intent, as NotificationActivity and SessionActivity do. The static click(view) replaces performClick(), so the click goes through whatever the rule controls instead of bypassing it. I need to check that start with a null intent behaves like the old no-intent buildActivity. I also need to check that click still triggers the listener synchronously, because the notification test waits on peekNextStartedActivity right after clicking. For the user centre photos the test reads getNextStartedActivity with no wait at all, so click has to run the listener immediately.

The old shared CoreTestSupport.Done type doesn't come across. Instead each test class that needs one declares its own small Done that extends Host.Reply<BaseResponse>, next to Saved and Unread, which now extend Host.Reply as well. That keeps Host generic and makes each test's reply types local and readable. The import list changes accordingly: BaseResponse, Host, the static click and org.junit.Rule come in, and Before, Robolectric and CoreTestSupport go out. CoreTestSupport itself should probably be removed or reduced once nothing references it. I need to look for any remaining callers among the other files being moved over.

The tests keep asserting the same behaviour after the switch. A like on the author's post shows up as the first row with notification_type_like text, and tapping it starts DynamicImageDetailActivity. The test gets no new assertions. What matters is that the same scenarios pass with the rule supplying the setup. That also shows that freshClicks and noImageHosts still run before each test even though no test body calls them any more.